The single-valued getters on the generated association classes store the result of col.iterator() in a throwaway local just to call next() once. I want that noise gone, written the same way in every association class, so that these accessors read plainly and stay consistent.

In ContextualElement, both single-valued getters work the same way. They query the associations container by the association's GUID, once with querySecondEnd and once with queryFirstEnd. If the collection is non-null and non-empty, they take the first element, cast it to com.sap.context.ContextualElement or to BasicDataType, and return it. Otherwise they return null. The local java.util.Iterator serves no purpose beyond one next() call. I can inline it as col.iterator().next() and keep the null and size guard as it is, so a missing or empty collection still gives null.

I don't want to change the semantics, for example by throwing when there are several elements, because these ends are declared with at most one element. Here the iterator is fully qualified. In classes that import java.util.Iterator, that import probably becomes unused, and I need to remove it. A test should check that both getters return null for no link and return the linked element for one link.